Text styling on the backup screen and the routine detail sheet draws on an older set of typography helpers. Their names (a "secondary" colour, a "Default" style, separate title style and title colour) do not match the shared text, subtext and background colours and styles that other screens, such as the training and exercise screens, are moving to. Both screens should take their title, body and hint text colours and styles from that one shared typography source. Then muted hints, titles and body copy look the same across the app and follow theme changes from a single place.

Right now the backup screen renders three muted explanatory paragraphs: what the backup contains, how restore merges records, and where to keep the file. Each takes its colour from AppTypography.secondaryColor(composer). The routine detail block in the same file builds its title from AppTypography.titleStyle(AppIcons.iconSize(20)) with AppTypography.titleColor, and its description and the optional noRest note from AppTypography.Default with secondaryColor. The names do not line up with the vocabulary the other screens are adopting. The training helpers are dropping their own TrainingColors calls (card, primaryText, headlineStyle) in favour of AppTypography.getBackgroundColor, getTextColor and textStyle. The exercise screen is moving from baseStyle, titleStyle and titleColor to largeStyle, textStyle and getTextColor. This file is one of the places still on the old names.

The mapping I'll use matches the exercise screen's for titleStyle and titleColor. secondaryColor becomes getSubtextColor, since every use here is de-emphasised hint or body text. titleColor becomes getTextColor, titleStyle(size) becomes textStyle(size), and Default becomes largeStyle. The size argument stays as it is, AppIcons.iconSize(20), so the title keeps its size request and only the helper that turns it into a style changes. Every colour getter still takes the composer, which keeps these colours composition-aware. Whatever theme source sits behind them still needs a look, but it stays reachable through the composer and is not read as a constant.

One detail to keep: the routine block reuses bodyStyle for both the description and the noRest note. After the rename both should still share the single largeStyle value, so the note keeps matching the description. The titleLarge local also becomes largeStyle. I don't see it used in this stretch, but I'll leave it in place and not remove it as part of a rename.

The remembered list callback in the backup screen's list section is now a ListLambda built from the list, startLauncher and stopLauncher with variant 1. It moves to ScreenActionLambda with exactly the same arguments and the same variant. Its remember logic does not change. It is still rebuilt only when the list key changes or the slot is empty, and the two state objects are still captured at first build and not compared afterwards, as the existing comment says. I won't touch that keying, because fixing the stale-capture behaviour is a separate question. Other files also pick up related renames: the consent toggles become UploadConsentSection, the back-handler actions are typed as M1.a_2, and TrainingUiHelpers.a becomes BackupScreen. So this file has to build in step with them.

Other approaches I could take: keep secondaryColor and friends as thin aliases, or add a local colour wrapper for this screen. Either would leave two vocabularies in use, which is exactly the drift this work removes. Calling the shared getters directly is simpler and matches the neighbouring screens. AppTypography is now imported from app.ui rather than screens in the other files, so this file's import probably needs checking too.

For tests, a compose UI test on the backup screen should check that the three explanatory texts render with the subtext colour under both light and dark themes. On the routine sheet it should check that the title uses the primary text colour at the size-20 style, and that the description and the noRest note share the same style and the subtext colour. A check that the export and import buttons keep their disabled state while offline would confirm the surrounding behaviour did not shift.